RecentPlace builds its text form with FieldPrinter and Printer.print. Neighbouring message classes are moving to a different printing helper and toString entry point. RecentPlace should produce its text output through the same shared utilities, so that all messages stay consistent and can drop the old dependencies.

Today RecentPlace's field-dumping path does one of two things. When the state is default it emits "..}". Otherwise it creates a FieldPrinter with indent 4, body_writer and method_callback, then appends waypoint, favouriteType and customFavouriteType with their field numbers and labels, where a starred label marks a required field. toString wraps the message in a PrintCallback with 12 and hands it to Printer.print.

Sibling messages such as UpdateDriverDriverMessage, DriverLadderLevel and BrandConfig now use ImageReaderHolder and Logger2.buildMessage. I'll do the same here and swap only the type names, the toString method call and imports. The constructor arguments, the append calls, their order, the labels and the PrintCallback construction all stay as they are. The helper's name is unclear, but it takes the same arguments and exposes the same appendMessage, appendValue and appendString calls, so nothing else in the class needs to move. A test should check that toString output for a populated RecentPlace, and for a default one, matches the text produced before the switch.